After the circle is saved from the second step of editing or creating a circle, the first step (the update screen) closes but does not report success. Whatever opened that screen therefore cannot tell that the circle changed. Both screens should report success.

Today, once the save succeeds, PerfectCircleInfoActivity may start a new activity. It then finishes the still-open UpdateCircleActivity through its static updateCircleActivity reference. Only after that does it call setResult(RESULT_OK) on itself, post the "join_or_quit_circle" event and finish. The caller that launched UpdateCircleActivity probably waits for a result. Since that screen finishes without setResult, its caller sees a cancel and does not refresh.

The fix is to call setResult(RESULT_OK) on updateCircleActivity just before finishing it, under the same null and isFinishing guard. This keeps the result with the screen that owns it. The other route would be for the caller to rely only on the EventBus event, but callers that use activity results would still miss the change. When the update screen is absent or already finishing, nothing changes. I'll reword the comment to mention both results. A test should check that, after saving, the update screen's result code is RESULT_OK, alongside the existing check on the second screen.